If a reader reaches the tenth story view and leaves that story screen before its 30 seconds are up, the interstitial ad seems never to be asked for again. Later rounds of ten views should still bring up the interstitial, and the view count should be back at zero afterwards. Today, leaving early appears to leave the ad cycle stuck, so the ad quietly stops showing for the rest of the session.

The existing tests in this class cover the straightforward path. The poll count climbs with each story view. On the tenth view, a wait of about 30 seconds starts. When it ends, the interstitial is asked for and the count returns to 0. What they don't cover is a StoryPagerActivity being paused, stopped and destroyed while that wait is still running. My guess is that something started on the tenth view is left in a "pending" state when the screen goes away, or is tied to the dead activity. Either way, the next tenth view never asks again. I need to trace where the poll count and the pending request are held, probably in AppSettings and the pager's view tracking, before choosing a fix.

I want the fix in the lifecycle handling: cancel or forget the pending request when the screen is left. A guard keyed on the old state would not do it. The next tenth view has to be treated as new, not as a repeat of one already in progress.

To pin this down, the new test sets the poll count to 9 and a short poll timeout. It opens a one-story pager with the "EXTRA_CHILD_ITEM_LIST" bundle under "story_pager_activity_bundle" and tears it down straight away, then idles 31 seconds. It then opens a two-story pager and flips between the stories until ten views are counted, and idles again. The test expects an interstitial on that activity and a poll count of 0. It needs the Bundle, ArrayList and List imports, and it reuses StoryJobsTest.item to build the story.